The push notification bottom sheet turns on WebView remote debugging every time it opens, including in release builds, when it should only be on for debuggable builds. The sheet also keeps its view binding after its view is destroyed, holding on to views it no longer uses.

Right now, while setting up the WebView, PushNotificationBottomSheet calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build allows web contents debugging. I want to gate that on the app being debuggable, and I'll read ApplicationInfo.FLAG_DEBUGGABLE from requireContext().applicationInfo. BuildConfig.DEBUG is the obvious alternative, but the flag reflects the actual installed package and needs no generated class, which probably makes it more robust here. requireContext() is safe because this runs during view setup, while the fragment is attached. The call is process-wide, so once a debuggable build turns it on it stays on. That matches current behaviour in those builds.

Separately, the fragment never clears _binding. A dialog fragment can outlive its view, so the binding, and with it the WebView, stays referenced. I'll add onDestroyView that calls super and then sets _binding to null. That assumes nothing touches binding after the view is destroyed, for example delayed Handler callbacks, and any such callbacks still need checking. Tests should confirm that debugging stays off when the flag is absent, and that _binding is null after the view is destroyed.